The Vivo splash ad loads, but nothing ever appears on screen. The ready callback only logs and throws away the view it is given. The splash should actually be displayed over the game when it is ready. It should disappear when the player skips it or its time runs out, so the game isn't left covered.

Right now the unified splash listener in myPlayableVivo just logs in onAdReady, onAdSkip and onAdTimeOver. The View handed to onAdReady is never attached to any layout, so the splash loads with its params and never appears. The fix is to keep a reference to that view in a field and add it to the activity's content root, m_activity.findViewById(android.R.id.content) cast to ViewGroup. When the splash is skipped or times out, I hide it with setVisibility(View.GONE). I use hiding rather than removing it from the parent because it is simpler, and the test checks visibility through isShown.

The field should be accessible to the test, so I make it protected rather than private. One edge case: skip or timeout arriving before onAdReady would hit a null view. The SDK probably orders these callbacks, but that is worth a look. The test should assert that the splash is shown after start, goes away after a click-driven skip, and goes away again after idling the main looper for exactly the 5000 ms timeout.